On Android 5.0 and later, tapping a file input in the picture-album web page does nothing. No picker opens and the page never gets a file back. Users should be able to pick an image on every Android version the app supports, not only on the older ones where the page can reach the picker today.

Right now PicAlbumWebChromeClient only offers the openFileChooser overloads, and two of them are protected. The WebView never calls those through the public API; it finds them by name, which is probably why they need to be public. From API 21 the WebView stops using them and calls onShowFileChooser, which takes a ValueCallback of Uri[]. The class doesn't override that, so on newer devices the call goes to the base WebChromeClient and the app's picker in customOpenFileChooser is never reached. I'll make the overloads public and override onShowFileChooser. It should reuse customOpenFileChooser with a small adapter that wraps one Uri in a one-element array, instead of writing a second picker path.

Edge cases: a cancel or empty result has to be passed on as null, not as an array holding null, or the WebView may take it as a real pick. The return value matters too. Returning true tells the WebView the callback will be called later, so I only return true when MainActivity.Instance is non-null. That assumes customOpenFileChooser needs that instance, which I still have to check. Tests should cover choosing a file and cancelling on API 21 and above, and also the older openFileChooser path.